The gesture lock screen copies setup and unlock steps from the digit lock screen it extends. It repeats the shared setup (registering with the app, status bar colour, view binding, the locked app's icon), and on a correct gesture it clears the check flag and closes, exactly as the digit screen does. Any change to how an unlock is recorded must now be made twice and can drift. The gesture screen should use the digit screen's shared steps and keep only its gesture-specific part.

CheckPwdGestureActivity extends CheckPwdDigitActivity but overrides initViews completely. That override registers with App.app, sets the status bar font, binds ButterKnife, loads the icon from the "pkg_name" extra, and then wires the GestureLockView. On a matching gesture it calls SPUtils setCheckApp(false) and finish(), which is what the digit screen does. The only real difference is which lock view is wired and which password it compares against. The duplication exists only because the parent's initViews has no seam to override.

I plan to split the parent. Its initViews keeps the common setup and ends by calling a protected initLockView, which wires the digit view. The flag-and-finish step moves into a protected unlock method, and the comment about when the service asks again goes there. The gesture screen then overrides only initLockView and calls unlock() on a correct gesture. Its wrong-gesture path stays the same: showErrorStatus(500) and a vibration. I considered having the gesture class call super.initViews() and then re-wire. I rejected that because the parent would still touch digit_lock_view, which the gesture layout probably doesn't include. With the split, the parent only reaches that view inside initLockView, which the gesture screen overrides. The imports that become unused (ButterKnife, SPUtils, App, DrawableUtils) can go. A test should check that a correct gesture clears the check flag and finishes the activity, that a wrong one leaves the flag alone, and that the icon still shows on the gesture screen.